The user repository, which serves the following, follower, blocked, recommended and searched user lists plus the optional terms state, cannot be built into the app. It still calls DAO, API, data-store, prefs and transaction methods by names and shapes that no longer match the current collaborators. As a result, the user-list, search-user and discover screens have no TermsApi implementation to use. Bring the repository in line with the current APIs, keeping the paging, transactional search caching and terms caching behaviour, so it can be wired into the app component and those screens work.

Right now UserRepositoryImpl is written against collaborators that have moved on. It takes a CommentEntryDao and calls observeEntryStatus. It pages through userApi.getFollowingUsers, getFollowerUsers, getBlockedUsers and getRecommendUsers, and writes pages with data-store insert(entryListId, key, response). It reads list state through moreListDao.findUserEntriesById(...).w() with hasNext and nextKey. Terms go through personalInfoPrefs.updateTermsLink and updateTermsAgreement, plus velroToCacheDao.upsert. The prefs stream uses an unclear .J(kz.a_2.c) operator. None of this lines up with what the app component can supply, so the repository cannot be constructed.

The fix is to rename and reshape calls to match what exists rather than adding adapters. The entry DAO becomes CommentEntryDao2 with observeUserEntries. Since that return type doesn't carry List<UserEntryView> precisely, I cast to Flowable<List<UserEntryView>> and map each element through userEntryViewToUserEntry. The API calls become getFollowingList, getFollowerList, getBlockList and getRecommendedChannels. The data stores expose saveMoreList(entryListId, response, reset), so I pass key == 0L as the reset flag, which means the first page replaces the list. saveMoreList is a plain call, so I wrap it in Completable.fromAction to keep the write inside the subscription. The list-state DAO becomes findByEntryListId with more and cursor fields, adapted via toSingle(). The transaction runner moves to app.cache.convert and uses execute. The search cache takes publishSearchResultCount(query, entity).

Search still writes the count cache first and the page second inside one transaction. That keeps the "both or neither" guarantee in its comment. It now ends in ignoreElement() instead of mapping to totalCount, so callers read the count from the cache, not the return value. Callers of that method need a look. For terms, velroToCacheDao is now a holder whose insert(type, agreed) puts the type into the agreed list or takes it out, then emits. observeVelroTo reads agreed from the response and stores it before emitting. fetchVelroTo, after the server call completes, only records insert(termsType, true); there is no separate prefs update any more. The terms link is written with personalInfoPrefs.shortAddress.set. termsRepository wraps the prefs observable: it is moved to the io scheduler, deduplicated, and turned into a Flowable with LATEST backpressure via Flowable.fromPublisher. Several return types are widened with map<Any>, probably to fit the TermsApi signatures; whether those should be narrowed still needs checking against the interface.

One edge case changes shape. Before, an absent stored list turned into an empty Maybe and paging quietly did nothing. With findByEntryListId(...).toSingle(), an absent list makes the Single fail, so nextPageKey and getUserEntries error instead of completing empty. A list whose more flag is false still gives an empty result. Callers that page before any list is stored need checking for how they handle that error. The "restart at key 0" branch is unchanged.

Elsewhere, UserApi's imports move to rxjava3 so the Single and Completable types match. The holder gains its insert method. AppComponent builds the repository lazily from GenericEntryCache stores, a BlockingStore, the mappers and the shared transactionRunner, and exposes it through a provider the factories read. termsRepository mixes io.reactivex BackpressureStrategy and Schedulers with rxjava3 types, so the prefs library's Rx version needs confirming.

Tests should cover several things. The first page passes reset true and later pages false. A search failure inside the transaction leaves neither the count nor the page stored. observeVelroTo stores and emits the agreed flag. fetchVelroTo leaves the cache untouched when the server call errors. termsRepository drops consecutive duplicates. And the behaviour of nextPageKey with a missing list versus a list whose more flag is false.